CustomRequestOptions no longer builds against the image-loading library the app now links. It still extends and overrides the library's older public option methods and imports types that no longer resolve, so the overrides don't match anything in the new base class. The request builder, request manager and the full-image pager are moving to the same library surface. This class needs to extend the current base options class and override its methods, and every override must still hand back a CustomRequestOptions. The manager stores and re-wraps options on that assumption, and its casts fail otherwise.

Right now the class extends RequestOptions and overrides transform, useAnimationPool, apply, autoClone, centerCrop, clone, centerInside, decode, diskCacheStrategy, downsample, encodeFormat, error, format, lock, onlyRetrieveFromCache, the optional* crops, override, placeholder, priority, set, signature and skipMemoryCache. Each override calls super and casts the result to CustomRequestOptions. lock is the exception: it calls super.lock() and returns this. applyAny takes a BaseRequestOptions and routes it through super.apply. None of those names exist in the library the project now compiles against. There the base options class is g.b.a.u.f_2 and its parent is g.b.a.u.a, and the methods carry short names such as A, F, G, a, b, c, d, e_5, f through k, n, o through r, t through v, and x through z. Why the names are so short is unclear to me, but they are what the rest of the project is switching to.

I'm keeping the shape of the class and only re-pointing each override. The class extends g.b.a.u.f_2, and each method is renamed to its counterpart, which now returns the base type a. Each one still calls super and casts to CustomRequestOptions. The matching is not a straight rename of the old list. The base exposes an e_5 that needs its own override. Its f through k cover decode type, disk cache strategy, downsample strategy, compress format, an int resource, and a key of type b. Its u takes an int that looks like a timeout, and v, x, y and z take a priority, an option/value pair, an options object and a cacheable flag. I'm matching by parameter types, not by the old method order.

A few overrides have to differ from the plain super-and-cast pattern. For the single-transformation A, I call B(transformation, true) directly, the same way the builder does. That should probably match what the base A does, but it still needs a check. Java's clone now returns Object and delegates to e_5, so clone and e_5 give the same result, as the doc comment promises. The lock counterpart n sets the field w to true and returns this instead of calling super. That rests on w being the lock flag in the base class, which I need to confirm. applyAny keeps its name and its CustomRequestOptions return type, since the manager calls it by name. It now accepts a<?> and goes through super.a.

The casts are the risk. Every override assumes the base returns this or a clone of the same runtime class. If e_5 builds a fresh base instance instead of cloning, every copy-on-write path would throw ClassCastException. Widening the return types to a also means callers lose the typed chain. Anything that chained into CustomRequestOptions-only members will need a cast or should go through applyAny, and I need to look for such callers.

The change can't stand alone. The request builder moves to g.b.a.k_2 with the same cast convention, and the request manager's t override relies on applyAny to wrap foreign options into a new CustomRequestOptions. The pager adapter and other image-loading call sites switch to the new option and cache-strategy types, so they all have to compile together.

A test should pin the invariants the casts depend on. Every overriding method, called on a fresh CustomRequestOptions, returns an instance of CustomRequestOptions without throwing, including after a transform or a cache-strategy change that triggers a copy. clone and e_5 both return CustomRequestOptions with equal settings. n returns the same instance and leaves it locked, so a later mutation behaves as the base class defines for locked options. applyAny on a plain f_2 yields a CustomRequestOptions carrying the other's settings. Passing a plain f_2 to the manager's t should store a CustomRequestOptions.